Several local variables in the password screen's activity carry names that describe how they were produced rather than what they hold. Examples are a boolean named after a preference key with a numeric suffix, two calendars called cal1 and cal2, and two joined PIN strings called password1 and password2. This makes the prompt, same-day and PIN-confirmation logic harder to read and review. I want these locals renamed so each says what it means. Behaviour, stored preference keys and on-screen text must stay exactly as they are.

In updatePrompt, at stage 0, the code reads the SP_initialPassword112 flag into a local that repeats the key's odd suffix. It then picks between R.string.password_input and R.string.password_initial_set. What the flag really says is whether a password has already been set, so I'll call the local passwordSet. isSameDay builds two Calendar instances from the two timestamps and compares YEAR and DAY_OF_YEAR. The names cal1 and cal2 add nothing, and first and second read better next to timestamp1 and timestamp2. In the stage-1 confirmation branch, the joined firstInput and confirmInput lists become password1 and password2. Naming them firstPassword and confirmPassword ties each string to the list it came from.

This is a rename only, so I'm leaving the preference key strings SP_initialPassword112 and SP_password112 untouched. They are persisted, and changing them would make an existing user's saved state unreadable. The equals comparison, the putBoolean/putString calls, finish() and the launch of SecureFolderActivity keep their order and arguments. The only change is that the compared strings are now referenced as firstPassword and confirmPassword, and the stored string as firstPassword. Since the strings compare equal at that point, storing the first one matches what happens today. I'm not restructuring any of the logic or pulling the key strings into constants. That would widen the change beyond readability.

The same kind of clean-up is going through other activities, for example callback parameters and content-type locals. None of those touch this class's public surface, and no method signature here changes, so no callers need updating. Existing behaviour is the thing to pin down in tests. isSameDay should return true for two times on the same calendar day and false across a day or year boundary. The prompt text should follow the stored flag, and matching four-digit entries should still save the PIN under the same key.